The private helper functions behind the measurement client are hard to read. Each takes the client as a parameter named `o`, which says nothing about what it is, and several helpers (the ones for source registration requests, deleting registrations and web sources) declare a local holding the client's measurement manager that is never used. Anyone reading or reviewing these helpers has to work out what `o` means and wonder whether the unused local matters. I'd like the helpers to read clearly, with a descriptive parameter name and no dead locals, while behaving exactly as they do now.

Every private top-level helper that the open methods on MeasurementClient forward to (requestUpdate, getApiStatus, registerSource, withSession, registerTrigger, deleteRegistrations, registerWebSource) takes the owning client as its first argument under the name `o`. The working helpers reach through it to `measurementManager` and call the matching manager method with a fresh ResultExecutor and a ContinuationReceiver wrapping the continuation. withSession instead hands the client to DeletionCoroutine through coroutineScope. Three helpers, requestUpdate, deleteRegistrations and registerWebSource, open a suspendCancellableCoroutine, assign `o.measurementManager` to a local `manager` that nothing reads, and then throw NullPointerException.

The readability problem has two sources: the single-letter parameter name, and the dead `manager` locals, which suggest the manager is about to be used when it is not. I am renaming the parameter to `client` in all seven helpers and updating every use, and deleting the unused locals. The name `client` fits the MeasurementClient type and matches the existing comment in withSession, which already refers to "this client". A broader restructure, such as turning the helpers into extension functions on MeasurementClient or folding them into the class, would also remove the awkward parameter. But it changes more call sites and their shape, and that is more than clarity needs. A plain rename keeps every signature's position and type the same.

Behaviour should be identical. Reading `measurementManager` is a property read, and if it is an ordinary stored property, dropping the read has no effect. If it turns out to have a custom getter with side effects, that needs a look first. The three throwing helpers still throw NullPointerException inside suspendCancellableCoroutine exactly as before. I am not touching that here, but those stubs probably deserve their own follow-up rather than being quietly kept. Because the helpers are private and take the client positionally, the renames affect only this file, so the forwarding methods in the class such as `registerWebSource(this, request)` need no change. Kotlin call sites can name arguments by parameter name, so I should still check that nothing depends on the old parameter name, for example named arguments in any same-file caller.

Tests should confirm nothing moved. getApiStatus should still resolve with the value the manager reports. registerSource and registerTrigger should still pass their uri (and input event) through to the manager. withSession should still run DeletionCoroutine with this client. The three stub paths should still surface a NullPointerException to the caller.